Under Robolectric, tests in the tracker package that open map screens have no AMap SDK assets, the default marker image among them. On a real device the Android build packs a jar's assets/ folder into the APK, but this test build's resource APK carries none. Screens that put a marker on the map therefore cannot load it. Tests need the app's assets to include the SDK's assets, as they would on a phone.

The Tracker helper class already sets up phone state for the tests, such as the Wi-Fi connection info. The map screens probably ask the SDK for its default marker, which the SDK looks up among the app's assets. Here the app's AssetManager knows only the test resource APK, so the asset is missing. The SDK jar itself is on the test classpath and holds assets/marker_default.png. I can find that jar by resolving the resource through BitmapDescriptorFactory's class loader. Cutting the jar:file: prefix and everything from "!/" onward gives the jar's path. I then register that path on host.app's AssetManager with the hidden addAssetPath, called reflectively. I prefer this to copying files into the test resources, because it follows whatever SDK version sits on the classpath.

Two edge cases need care. The resource URL has to be a jar: URL, and a path containing escaped characters would probably need decoding, which is worth a look later. Reflection failures become AssertionError so that setup fails loudly. The device package's Devices helper gets the same treatment, and DeviceDetailsTest calls Devices.packMapAssets in setUp. A test should show that a map screen with a marker opens without failing.